When a file conversion fails, the conversion screen only cleans up its downloaded output. It stays open and tells the user nothing, so they are left staring at a progress screen that will never finish. On failure the user should be told that the conversion did not work, and the screen should close.

In FileConvertActivity, the convertFail callback currently calls deleteDownLoad on the download path and then does nothing else. The dashboard and progress UI stay up with no feedback. The callback probably arrives on a worker thread, since it comes from the conversion listener alongside convertProcess. That means any UI work has to be marshalled back with runOnUiThread, not done inline. I keep the deletion where it is, because that is file work and needs no UI thread. After it, I post a block that shows a long toast using the existing R.string.convert_content resource and then calls finish(). That needs the ToastUtils import from blankj utilcode, which is already used elsewhere in the project.

I'm ignoring msg and errorEnum for now. Mapping each FileConvertState to its own message would be nicer, but a single generic message is enough to stop the dead end. I should check that the text of convert_content actually fits a failure notice. A test should drive convertFail from a background thread and assert that the toast appears, that the activity finishes, and that the download directory is still cleaned up.